In the phone-contact list, a row that scrolls back into view can keep the button behaviour of whatever row it was before, so tapping the button on an already-added friend can still send an invite or request. Also, a failed SMS invite fails silently. Buttons should only act for their own row's state, and a failed send should tell the user.

getView in PhoneContactAdapter reuses rows through the holder, and in states "0" and the other listener-setting branches it assigns an OnClickListener to holder.but. The states that need no action (2 and 4) never touch the listener. So when a row that showed an invite or add button is recycled for a friend row, the old listener stays and the click still fires. I could set an explicit no-op listener in each of those branches, but clearing it with setOnClickListener(null) once, before the state checks, covers every branch, including any state added later. Branches that need a listener simply set it again.

Separately, the two SMS async callbacks have empty onFailure bodies. I'll show a short toast, "您的短信发送失败", in both. A test should take a view from an add row, reuse it for the friend position through adapter.getView, click user_state2, and assert that no activity starts.